The request methods in the nurse kit view model each inline the service call and the LiveData assignment in their own lambdas, reaching the service directly. The same pattern is being reworked across the other view models, and this one should match, so that every request reads the same way and the call and result handling can be changed or checked on their own. Its LiveData fields also expose mutable lists that observers have no reason to change. Every request must keep exactly what it does today: the same LiveData target, argument order, loading flags and parameter timing.

Each `requestX` method in `NurseKitVM` launches in `viewModelScope` and calls one of the flow helpers (`launchNullFlow`, `launchFlow`, `launchListFlow` or `launchPageFlow`). The block passed to the helper calls a method on `nurseKit` directly, and the `.next` lambda writes the result into a LiveData field. Take, delete and edit all write `it.message` to `successMessage`. Add writes to `addResult`. The tag, report, list and record requests assign the value straight into their matching field. Most of these fields are typed `MutableLiveData<MutableList<…>>`.

I want the service call and the result handling to be separate named steps in every method, matching how `MemberVM` and `PerformanceVM` are being reworked. The inline lambdas tie each request to `nurseKit` and to a specific field, so the call and the write cannot be reused or tested apart from the coroutine plumbing. The flow helpers probably pass the service into the block now, which is why `MemberVM` uses `it.fetchProjectTag()` and similar calls. I will use that parameter in place of the `nurseKit` reference and hand each result to a named handler. Some of those steps need the view model passed in, because the fetch reads params such as `addParams`, `listParams` or `memberReportParams`, or the handler writes to its LiveData. Other handlers can be called straight from the view model.

I am loosening the field types to `List` because observers only read these values. The loading/result code then does not need to promise a mutable list. I am leaving `projectTagsSecond` as `MutableList` for now. Something probably still mutates it, or its source returns that type, and I need to check its consumers before I change it. The view models I am aligning with already use `List` for their LiveData, which supports this change.

The comments in this class record behaviour that must survive the move. `requestProject` writes to the same `nurseKitList` as `requestList`, so its handler has to target that field and not a new one. The record request passes start time, end time, then type to the service, and that order differs from the method's own parameters, so the fetch step must keep it. `addParams`, `editParams`, `listParams` and the report params are all read when the request runs and not when it is queued. That is why I pass the view model into those fetch steps and do not copy the params into them. `requestSeriesTag` and `requestTimeTag` have no default for `successHideLoading`, and the other tag requests default it to true. I will keep those signatures and the `showLoad`/`(true, false)` arguments as they are. Take, delete and edit still share `successMessage`.

Beyond this file, the new fetch and handler functions have to exist wherever the other request helpers live. I also need to review callers that read these LiveData values as `MutableList`, such as adapters that call `setList` or mutate the list in place. Those callers may need a `toMutableList()` or a looser parameter type. The `NurseKitSelectDialog` changes belong to the same sweep, and I should confirm that they still compile against `NurseKitSelectTagBean`.

A test should pin down, for each request, which LiveData it fills and with what. It should check that `requestProject` updates `nurseKitList`, and that the record fetch gets start time, end time and type in that order. It should also check that params changed before a call are the ones sent, and that params changed after the request has started are not. Finally, it should check that take, delete and edit each post the response message to `successMessage` and add posts it to `addResult`.